The screen tests still use the old small sample book and chapter ids, such as book 1 and 2 and chapter 2003. The sample data now uses wider ids (book 10001, chapter 10001001 and so on). The tests should use the new ids so they keep checking real books instead of ones that no longer exist.

The store tab tests check that tapping the first banner starts BookDetailActivity with a "book_id" extra of 1. They also record reading progress by calling getBook2(2) and then saveProgress(2, 2003, "第3话") on the primary service. Those numbers match the old sample ids. With the sample data moved to five-digit book ids, and chapter ids made from the book id followed by a three-digit chapter number, the banner probably points at 10001, and book 2 no longer exists to be read. So I switch the expected extra to 10001 and the progress setup to book 10002, chapter 10002003. The chapter title "第3话" stays the same, and so does the comment's meaning, apart from the id.

The same mapping has to be applied in the other screen tests that use these ids. That covers ReadLogActivityTest, BookshelfTabTest, MainScreenJobsTest and BookIndexActivityTest, including Long ids like 10001L and chapter results like 10001002. Banner 2 still opens a link, so that part needs no change. The assertions should pin down the exact new ids, so that any drift in the sample data is caught.